Saving a SolvoNix dose plan from the treatment screen is inconsistent. The editor's edit and create callbacks launch the save under one name for the save action, while other callers, such as the plan status change, use the renamed plan save. The editor should go through the same save as everything else, so that edits and new plans keep persisting as before.

Today both branches of ReportLambda build the save with SaveSolvoNixAction. The edit branch passes mode 1 and the create branch passes mode 0. Each launches it with l6.z_2.r on w0_2.i of the view model's scope and then clears editingDrug or sets creatingDrug2 to false right away, without waiting for the save. The Kotlin class has become SaveSolvoNixPlanAction. It now takes a nullable completion argument and implements the suspend function type, so the launcher can invoke it, and invoking it delegates to the existing invoke(). The old name no longer resolves, so these two call sites have to switch to the new one.

I only swap the constructor name. The arguments keep the same order, including the trailing null and the mode, because that matches the new signature, and the status-change callback constructs it the same way. A test should check that edit mode still updates the plan under plan.id, that create mode still adds a plan, and that the editor closes immediately in both cases. Other references to the old name still need checking.